The shared composable lambdas across the UI modules are referenced by positional names like lambda_1 and lambda_2. Nobody can tell at a call site what they render, and several carry ktlint property-naming suppressions. They should have descriptive names so the code reads and lints cleanly.

In this file, resultStateItems uses ComposableSingletonLambdas.ListDetailScreenKt.lambda_1 as the content of the loading item when the refresh state is Loading. searchProgressItem invokes lambda_2 on its LazyItemScope. Per their comments, the first is a FullScreenProgressBar sized by the list detail loading placeholder dimension and the second has a fixed height. The two are indistinguishable by name, and swapping them at either call site would compile silently. I'm renaming them to resultLoadingPlaceholder and searchProgressPlaceholder, after where each is used rather than what it draws. That's clearer to read than a name built from the dimension.

The same naming pattern exists in the other singleton holders: list items, search button, onboarding, follow button, top bar, label, counts and sticky header. Each of those gets renamed at its definition, and each use site has to change with it. Doc comments that mention lambda_1 by name need updating too. Once the names follow ktlint's rule, the property-naming suppressions can probably go. This is a pure rename, so there is no behaviour to test. A compile and ktlint pass should confirm that no stale references or suppressions are left.